The audio-focus-loss callback passes a boolean that means "ducking is allowed", but along the way it is called `isLoss`, `b` or `can_duck`, and `setFullscreen` takes a bare `b`. Readers can misread the flag and invert the pause-versus-reset behaviour. Each of these parameters should be named for what it means.

Today the same boolean crosses three layers under different names. `MediaPlayerManager.onFocusLoss` calls it `isLoss`, which reads like the opposite of its meaning, and passes it through `notifyFocusLoss`. `IPlayerView` declares it as `b`. `PPVideoView.onAudioFocusLoss` names it `can_duck` and, when it is true, only calls `resetFocusState()` and `pausePlayback()`. Because the manager's name suggests "focus is lost", someone editing it could easily flip the condition. The fix is to rename only. I use `canDuck` in every layer, following Java camelCase instead of keeping the snake-case `can_duck`. I also rename `setFullscreen(boolean b)` to take `fullscreen`.

The abstract `start(boolean b, boolean isMut)` is renamed to `isMute, isLooping`. I still need to check that the implementations really use those meanings in that order. Behaviour does not change, so there is nothing new to test. A compile check plus the existing focus-loss handling is enough.